The person tests pin down data-access calls that the application does not seem to need: per-kind lookup by id, stepping to the next or previous row, searching by name constraint, and finding the clients of a company. Other table tests have the same problem. These calls are being dropped from the data layer, and the tests must stop depending on them. The person test should still prove, for every person kind, that a row can be stored, read back with all its fields, updated and deleted. It should also keep checking that title and annex values reach the enumeration table.

Right now the main person test loops over every kind in KINDS. It inserts a full person, an empty one and a third named "Gamma". It reads the first two back by reflection through a per-kind getter built from "get" plus the class's simple name. It then updates the second one and reads it again the same way. After that it runs a LIKE search on "name" with a DBConstraint, and steps with getNext and getPrevious, including the null results at both ends. A separate test, findsTheClientsOfACompany, covers Client.getClientsOfCompany.

The data layer is being slimmed down to what the application uses. The per-kind getters, the stepping methods and the client-of-company lookup are probably among what goes. Client.getClient probably stays, since the edit-window test still calls it. The person test is the main thing keeping that surface alive. Stepping and the constraint search only exist here as test targets, so I drop those assertions outright rather than rewrite them. I also drop findsTheClientsOfACompany.

Reading still needs coverage. The loop already uses getVectorFromDB with a null constraint and "id_pk" ordering for the check after deletion, so I read through the same call. The ids come back as a, b and c in insertion order. I assert that list first, which makes indexing safe: element 0 must match the full person's fields and element 1 the empty person's fields. After updateDB I read the ordered list again and compare element 1 with the updated person, because b sits at that position. Those index positions hold only because the ids rise in insertion order. The ids assertion guards that assumption, so a silent mismatch cannot hide a bad comparison. The test name changes to storesReadsUpdatesAndDeletesEachKind to match what it now covers.

With the search and the local get string gone, the Vector and DBConstraint imports have no remaining use and go too. The removal step, the final "id_pk" listing that leaves only c, and the Enumeration.getValues checks for "Dr." and "Haus B" all stay as they are. The sibling tests need the same treatment. The seminar-type and client-booking tests lose their stepping and search checks. The presentation test reads the internal presentation through Presentation.getPresentation and keeps only two of the getNext checks. The association test narrows to Instructor. The edit-window test reads associates and lecturers through getVectorFromDB. Which production methods really disappear still needs a look in the table classes themselves.

What the test should pin down is the round trip for every kind. Ordered ids must be exactly a, b, c. Full and empty records must compare equal field by field. The update must be visible at b's position. Deleting full and updated must leave only c. The enumeration values must still land where expected.